The installer factory tests only cover app bundles (component type 4) going through a package-installer session and its result broadcast. There is no test that an LF app component (type 2) is installed the same way, through the APK/APEX installer path. The wanted test commits a session and answers it with the app-install result broadcast (com.huawei.android.torbenex.action.FINISH_APP_INSTALL). It then checks that the component's priority and the last reported event reflect success. Without it, a regression in how LF apps are routed, or in how their results are reported, would go unnoticed.

Today `installBundle(status)` does all the work for the bundle tests. It registers a session callback that records committed session ids and builds a component with type 4. It starts the installer and idles the main looper until a session is committed. It then broadcasts `FINISH_APP_BUNDLE_INSTALL` with that session id and the given status, stops the installer and returns the bean's priority. Both the type and the result action are fixed inside the helper, so it cannot be reused for an LF app, which is type 2 and whose result comes back on `com.huawei.android.torbenex.action.FINISH_APP_INSTALL`.

I'll turn the helper into `installThroughSession(type, resultAction, status)`. I'll keep the bundle action string as a constant and have the two existing bundle tests pass type 4 and that constant, so they still test the same thing. I prefer this to copying the helper for LF apps: the session setup, the polling for a commit and the broadcast are the same, and only the component type and the result action differ.

Timing is the main worry. The LF path probably goes through a bound installer service and finishes on another thread. That means the bean's priority may not have changed yet when the looper idles after the broadcast. Calling `stopWork()` straight away could cut the install short or return a stale value. So before stopping, the helper will wait while `bean.getPriority()` still reads 31, which I take to be the value it holds while the install is pending. It checks up to 500 times with a 10 ms sleep between checks. The bundle cases should leave that loop at once if their priority has already moved on.

The `ok 61` event may also arrive late, so the new test polls `events` for it, with the same bound, before checking that it is the last entry. If no session is ever committed, `committed.iterator().next()` throws, and that is an acceptable failure. The new test should fix two things: the returned priority is 61 on `STATUS_SUCCESS`, and the final event is "ok 61". A failure case for LF apps could follow later. The existing bundle tests must still return 61 and 62, with "ok 61" and "failed 62".